When a host sends a private photo, the fan receives it without the price the host set for unlocking it. That price should travel with the photo so the fan sees the real cost, and unlocking it should take that amount off the fan's diamonds.

Today setPrivatePic in MessageBuilder takes a path, an int named limit and durationMs. It fills an ImageMessage with the local path, the decoded bounds and expire set to durationMs. The limit argument is never stored, so the price never reaches the outgoing message. In the chat activity the caller passes width into that slot, which confuses it further. I'll rename the parameter to price, update the Javadoc to say it is the unlock price in diamonds, and set entity.diamond from it. ImageMessage already has a diamond field, and reusing it is simpler than adding a new one.

The caller has to change too. IMChatActivity should pass height, which it already hands to MessageImageDialog, both for the dialog preview and inside the send lambda, captured as finalPrice. A test should check that the fan receives a PRIVACY_PIC whose ImageMessage carries that diamond value, and that unlocking it lowers the fan's diamonds by exactly that amount.